Two tests in ChatScreensJobTest end with the same five-line check. Each reopens the offline reply screen and confirms that the resume switch is on and that the chosen phrase is checked. Because the block and the phrase literal are repeated, the two copies can drift apart over time. The tests should express this shared check once so both verify the same outcome in the same way.

Both tests end with the same steps. The first saves a phrase by tapping it. The second taps the switch while settings could not load and checks that the saved settings are not overwritten. Each then starts SyridexOfflineActivity again and finds recycler_offline_list. It settles until texts(again) contains "已收到您的消息，稍后回复您", asserts that switch_resume is checked, and asserts that the CheckedTextView returned by childShowing for that phrase is checked. The phrase string is written twice in each copy. If someone later edits one copy, for example to wait differently or to check another view, the two tests would quietly stop checking the same thing.

I will move the tail into a private static helper in the test class. It takes the phrase as a parameter and has a short doc comment saying what it asserts. I considered a field holding the string, but passing the phrase keeps the helper reusable and keeps each call site readable. The helper needs no instance state, since start, app, settle, texts and childShowing are already called from the test bodies. The lambda passed to settle captures the phrase parameter, which works because the parameter is effectively final. The behaviour must stay identical, with the same activity, the same view ids, the same wait condition and the same two assertions. The existing tests are therefore the only verification needed.